When a multipass is selected and none of its allowed travellers matches the client's name and surnames, the presenter falls back to the first allowed traveller. If the multipass has no allowed travellers, this crashes. It should end up with no selected traveller.

Today the presenter searches `travellersAllowed` for a traveller whose name equals `clientName` and whose `surname1` plus a space plus `surname2` equals `clientSurname`. If nothing matches, it assigns `travellersAllowed?.get(0)`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws, which takes the screen down for a multipass that simply has no allowed travellers.

I am switching that fallback to `firstOrNull()`. A non-empty list keeps its current behaviour, and an empty list yields null, the same result as a null list already gives. I prefer this to wrapping the call in an emptiness check or a try/catch, because it stays on one line and cannot fail. The else branch repeats the same `find`, which has just found a match and cannot return null there, so the code after this point may not cope with a null `selectedTraveler`. That still needs checking. A test should cover an empty list with no match and expect no crash and a null traveller. A second test should cover a non-empty list with no match and expect the first entry.